The family tab on the main screen is only a plain list of family names with member counts. It shows nothing of the user's own family, no banners, no tabs and no search, and tapping a row does nothing. The full family square page already has all of this. The tab should show that same family square, kept up to date whenever the tab comes back into view. It should have no back button, because it is a top-level tab and not a pushed page. That way users get one consistent place to find and join families.

Right now FamilyFragment is a ListFragment. When its view is created, it fetches the families endpoint with FamiliesP and turns each family into a simple_list_item_1 row built from the family_row string with the name and user count. If nothing comes back, the list shows family_empty. There is no click handling. Everything the square page does, such as the user's own family, banners, the per-tab lists and the search, lives in FamilyListPageWidget and its presenter. So the tab is a much poorer copy.

Rather than rebuild any of that inside the fragment, I'll host the existing widget. The fragment becomes a plain Fragment that inflates fragment_family, which needs a view with id widget. It calls widget.start with the hosting activity cast to BaseActivity, so the tab's activity has to be a BaseActivity. Then it hides view_top_left, which is probably the back button. Reusing the widget means the square and the tab can't drift apart. The old FamiliesP request goes away. The presenter now uses FamilyListP for the tabs, and FamilyTabFragment does the per-tab lists.

Lifecycle matters here. The main screen probably switches tabs with show and hide, so onResume alone won't fire when the user comes back to this tab. I'll call widget.onResume both in onResume and in onHiddenChanged when the fragment becomes visible. I'll call widget.onDestroy in onDestroyView, before super, so the widget can release its presenter while the view still exists. fragment_family needs the widget layout. A test should check that the back button is gone, that the widget loads when the tab is shown, that it refreshes again when the tab is re-shown after being hidden, and that destroying the view doesn't crash.